Callers of the adapters, dialog fragments and the location selector still wire up callbacks through Java-style setter methods such as setItemClickListener and setOnCompleteListener. Kotlin property assignment is the idiomatic form. The listeners and data should be assigned as ordinary properties, for example itemClickListener = { … } and onCompleteListener = { … }, so all call sites read the same way. Behaviour must not change.

In AddLocationFragment the NewLocationAdapter click handler is registered with setItemClickListener. The AddRemoveLocationDialogFragment completion callback goes through setOnCompleteListener in two places. One is when a new dialog is created in showProgressDialog. The other is in onActivityCreated, which reattaches the callback to a dialog found by the "AddRemoveLocationDialogFragment" tag after recreation. The sibling screens (CoursesFragment, LocationsFragment, EventsFragment, InformationFragment, CoursesOfferedActivity) and LocationsSelector use the same setter style. The classes that hold these callbacks probably expose, or are being changed to expose, them as mutable Kotlin properties, so the setter calls become plain assignments.

The lambda bodies stay exactly as they are: the associationId == 0L check before showing the progress dialog, and the branch between the remove and add snackbars. The reattachment after recreation has to keep working, because the listener lives on the instance and is not restored with the dialog. I still need to confirm that each target class declares these as var properties of the matching function type. A test should check that a click on an item with associationId 0 opens the dialog, and that a recreated dialog still delivers its result to the snackbar.